Custom URL parsing breaks on percent-encoded query values. The whole URL is decoded before parsing, so an encoded '&' or '=' inside a search term splits parameters wrongly. Also, geo URIs that carry a query part such as "?q=..." fail to parse their coordinates. Both forms should parse correctly.

Right now the parse method calls decodeURL on the entire urlStr before any splitting. A value like q=Fish%20%26%20Chips therefore turns into "Fish & Chips" first, and the query-splitting helper then cuts it at that '&'. Decoding also happens too early for '='. The fix is to stop decoding the whole string and instead decode each key and value after the split, where the helper does map.put. I still need to check that every other path in parse that read the pre-decoded urlStr (the google.navigation q= handling, for example) now decodes its own substring, or those searches keep escapes like %20.

For geo URIs, after the geo:/geo_test: prefix is stripped, the code splits on ',' to get lat, lon. A trailing "?q=..." ends up in the longitude token and breaks the number parse. Cutting stdGeo at the first '?' fixes that. A test should cover an encoded '&' inside a value and "geo:52.5,13.4?q=Berlin".